The two PreviewComposableLambda constructors use opaque parameter names (z, i, i2). A caller has to read the assignments to see which int is changed and which is kind, and the two trailing ints are easy to swap. The parameter names should say what each argument means.

Each PreviewComposableLambda constructor takes a boolean, two Objects and two ints. They differ only in whether the boolean comes first or second. The boolean goes into enabled, the first int into changed and the second into kind, but the parameters are named z, i and i2. The doc comment has to spell out that changed comes before kind, because the signature does not. Two adjacent ints with meaningless names invite silent swaps. So I rename the parameters to enabled, changed and kind in both overloads, to match the fields they fill.

I keep the parameter order and the assignments exactly as they are, since callers depend on those positions and reordering could quietly break overload resolution. The Object parameters keep their generic names for now, because the lines here don't tell me what they hold. This matches the renames I'm making in the sibling lambda classes. Behavior doesn't change, so the existing tests only need to confirm that each field still gets the same argument.